Login types are passed around as bare numbers: 1 for fast/guest, 2 for email, 3 for Facebook, 4 for Google. They are scattered across the SDK entry points, login screens, handler factory and session storage. A wrong number silently opens the wrong login or bind flow. The codes should be named once and shared so the meaning is obvious and consistent.

Right now `bindFacebook`, `bindGoogle` and `bindEmail` in `WelraTorSdk` call `bind` with 3, 4 and 2. A comment warns that these must match what `BindActivity` reads from "type". The same literals show up in several other places: `LoginHandlerFactory.createHandler`, `LoginActivity`'s click handler and login switch, `LoginDataManager`'s save and clear switches, and `BindActivity`. The only link between them is comments like "1 快速登入, 2 email, 3 Facebook, 4 Google". I'll add a shared `LoginType` holder in `core.help.data` with `FAST`, `EMAIL`, `FACEBOOK` and `GOOGLE` as int compile-time constants. I'm not using an enum because the values are used in switch `case` labels. They also travel as ints through `getLoginType()`, stored session data and intent extras, so the wire values must stay exactly 1–4.

Every numeric site has to move over together, including `BindActivity`. That is also the place to give its 801 and 1 result codes `StatusCode` names. Behaviour should not change at all. A test should pin that each constant equals its old number. It should also check that `bindFacebook`, `bindGoogle` and `bindEmail` still deliver 3, 4 and 2 as "type".